After a Bluetooth reconnect, the frame reader can hand back bytes left over from the previous connection's stream. Those stale bytes come before the new link's data and can corrupt or misalign the first frames parsed. Each new connection should begin reading from a clean buffer.

BluetoothConnection reads through a 4096-byte inBuf, with inPos and inLen tracking what is still unconsumed. nextByte only refills when inPos reaches inLen. Nothing ties the buffered bytes to the stream they came from. So if this.inputStream is replaced on reconnect while bytes are still buffered, nextByte keeps returning the old connection's bytes before it reads the new stream. Partial UBX or NMEA frames from the dead link could then be stitched onto fresh data.

I could reset inPos and inLen wherever the connection is set up, but that depends on every path that assigns inputStream remembering to do it. Instead I'll remember which stream filled the buffer, in a new inSource field. At the top of nextByte, if inputStream no longer matches it, I update inSource and drop the buffered bytes. A null stream also counts as a change, so the buffer empties on disconnect, and the existing null/cancelled check still handles that case. A test should fill inBuf with a partial frame, swap the stream, and assert that the next frame comes only from the new stream.